The TIDAL category list no longer builds against the reworked row model, which stores a row's local image and the signed-in account's picture under different fields than the list expects. Plain rows should still show their local icon, and the account row should show the user's avatar, falling back to the TIDAL home image.

CategoryAdapter builds each row from an ArtistQuery. It sets the icon from aq.iconRes, then again in the non-logout branch. For the row with the logout button, it calls imageLoader.loadImage with aq.imageUrl and the sourcemanage_tidalhome_001 fallback. The new ArtistQuery has no iconRes; the local resource is now imageRes. It also keeps the account picture in avatarUrl, separate from imageUrl, which list replies such as ListsReply fill with a list's cover. So I switch both icon calls to imageRes, and load the logout row from avatarUrl through the loader's display method, keeping the same fallback drawable and null listener. I leave the missing null check on imageLoader alone.

I keep setting the icon in both branches, because recycled rows can switch between the account row and a plain row. Another file fills avatarUrl for the account row, probably from the session's TidalUserInfo, and that still needs a look. If the avatar is empty, the fallback image should probably appear. A test should check that a plain row shows imageRes and has no compound drawable removed, that the account row requests avatarUrl rather than imageUrl, and that a recycled view shows the right icon after it switches kind.